The "more" screen's view model still sits on the old MVI base class and has to be constructed by hand. The other screens in this package are moving to the shared base view model with Hilt injection. This one should follow, so its dependencies are injected the same way and it behaves like its siblings.

Right now MoreServiceViewModel extends mvi.MviViewModel and takes ZinnyManager and GetMoreServiceItemsUseCase through a plain constructor. Its processIntent returns a non-null MoreServiceState. Sibling view models such as DeviceRegisterViewModel, SplashViewModel and MainViewModel are moving to base.BaseViewModel with @HiltViewModel and @Inject constructors. Left alone, this one would be the odd one out and would still need a manual factory. In the base class, processIntent returns a nullable state, and a null probably means "keep the current state". So I'm widening the return type to MoreServiceState?. Aliasing BaseViewModel as MviViewModel keeps the class header and the type parameters as they are, instead of renaming everywhere.

The existing branches can keep returning concrete states. I still need to check how the base class reduces a null for this screen, since a Load that only starts async work shouldn't reset the state. Whoever creates this view model, probably a fragment or activity factory, has to switch to Hilt's viewModels() and be annotated for injection. ZinnyManager and the use case also need Hilt bindings. A test should pin down that Load emits the loaded items and that a null result leaves the previous state unchanged.